The Robolectric test classes each keep their own copy of a small database query helper. The copies differ slightly (one passes the app context, one passes null), and both build SQL by pasting values into the string. The draws-and-bonds test also saves bonds by calling an activity method directly rather than going through the add-bond dialog, and it spells out fully qualified Android class names everywhere. The tests should share one query helper that takes bound arguments, drive bonds in through the UI like a user would, and read cleanly.

Right now DrawsAndBondsTest and StartAndLoginTest each define a package-private query method. Both open DBHelper, call selectRecordsFromDBList with null selection args, close it, and return the rows. The copy in StartAndLoginTest calls getDBAdapterInstance(app) and the one in DrawsAndBondsTest passes null. That probably works because the helper is a singleton that was already created with a context, but it is still a difference between two copies that should be identical. DrawsAndBondsTest also builds a where clause by concatenating DRAW_750, a URL, into the SQL between quotes. That breaks as soon as a value contains a quote, and it hides what the test is actually comparing.

I'm putting a single static query(String sql, String... args) in AppRun, which both tests already statically import, and passing args through to selectRecordsFromDBList. With varargs, calls with no arguments still compile and hand over an empty array. That should be fine for a rawQuery-style call, though I'll confirm that selectRecordsFromDBList doesn't treat an empty array differently from null. The bondDetail lookup then becomes "bondlink = ?" with DRAW_750 bound. I'm not turning query into an instance method on a shared base class, because the tests already rely on AppRun's static helpers, and another inheritance layer would only add ceremony.

With the local copies gone, DrawsAndBondsTest no longer needs the DBHelper import. StartAndLoginTest loses both DBHelper and ArrayList. In logInMakesOnlyThatUserActive, StartAndLoginTest also inserts a second user with a raw DBHelper.insertRecords. I'd rather register that user the way the app does. I start a new Login, call ShowRegLayout, register "second", and assert the users table reads [[first, 0], [second, 1]] ordered by password. That pins down that registering a new user deactivates the previous one, which the raw insert skipped.

In DrawsAndBondsTest, the test that matches my bonds against a draw calls bonds.saveBond directly four times. The file already has addBond, which clicks addbondbtn, picks the rupee value from the dialog, types the number into the EditText, and presses the positive button. Using addBond for all four bonds (three 750s and one 1500) exercises the real path. The cost is that each call goes through dialogs, so ordering matters. addBond looks up the rupee item by indexOf in dialogItems(), so "750" and "1500" have to appear as exact entries. That holds if the earlier add-bond test using addBond already passes, but I'll keep it in mind.

The remaining work is cosmetic. I'm importing AlertDialog, ProgressDialog, Intent, View and EditText and dropping the fully qualified names in pickDates, openDraw, checkMessage, the list-row helpers and addBond. Behaviour doesn't change: the ProgressDialog instanceof check in pickDates still skips the loading dialog, and the openDraw and checkMessage signatures keep returning and taking the same Intent type.

For verification, the draw-caching test should still show the stored bondhtml equal to the HTML passed to BondDetail, now through a bound parameter, and equal again when offline. The bond-matching test should produce the same check messages with bonds added through the dialog. The login test should confirm only the newly registered user is active before it goes on to test logging in.